The test helpers that collect on-screen text find dialogs and bottom sheets only when the activity's own fragment manager shows them. A dialog opened from a nested or navigation fragment, such as the filter sheet or the quick view, is not found. Tests need to see and tap those texts too.

Right now `roots` takes the activity's decor view and adds the decor views of any `DialogFragment` in `supportFragmentManager.fragments`. That is one level deep. When a fragment inside a NavHost, or any other child fragment, shows a dialog, the dialog goes into that fragment's `childFragmentManager`. So its window is never added to the roots, and `texts` and the click helpers cannot see it. The new filter and quick-view tests will probably hit exactly this case.

I'll add a recursive walk that returns each fragment followed by everything under its `childFragmentManager`. The existing `filterIsInstance<DialogFragment>` and `dialog?.window?.decorView` mapping can then run over that flattened list unchanged. The walk ends because fragment trees are finite. Dialogs that aren't showing, where `dialog` is null, are still skipped by `mapNotNull`. The tests should confirm that a bottom sheet opened from a nested fragment shows its texts and can be tapped: "Show results (3)", "Couple Friendly" and "View Details".